The test driver can bind the app to a service, but FileDownloader's download service runs in the same JVM as the app. Once created, it takes over the app's message receiver, so download progress and completion messages never reach the app's side. Detail-screen tests that download items need the service to behave as it would in its own process.

Today the generic bindableService helper builds any Service with Robolectric, calls onBind, and registers the returned binder with the shadow application for that intent. That works for ordinary services. FileDownloadService.SeparateProcessService is different. On a device it lives in another process, and its MessageSnapshotFlow singleton is separate from the app's. In one JVM there is only one MessageSnapshotFlow, so when the service is created its receiver replaces the app's. Download messages then stay on the service side and never reach the app's listeners.

I replace the generic helper with bindFileDownloadService. It still creates the service and registers its binder, then restores an app-side receiver with a MessageSnapshotGate. This has to happen after create(), because create() is what overwrites the receiver. A generic helper with a special case would hide this coupling, so I name the service directly. Any other callers of bindableService still need a look. Tests should confirm that a download started from the detail screen reports completion to the app, and that tearDown's unBindService lets the next test bind again.